The record screen's click listener no longer fits the rest of the project. It still uses the old locations for the ad holder and analytics tracker, the old lowercase `AppConfig.instance` singleton, and a preferences helper that writes through property delegates picked by hard-coded numeric indices. The Rx disposable and Kotlin null-check helpers also appear under unclear short names. The record activity, preview screen and SDK helper are moving to the current types, so this listener must follow them. Guide toggles, camera and flash switching, back handling and event logging should behave exactly as they do now.

Today, `ShootInterClickListener` handles several record-screen clicks: guide, camera switch, countdown, flash and back. Each guide or event branch checks that `AdHolder.instance` exists, raises an `Intrinsics.a(...)` failure if it does not, and then logs an event such as "ShootInterBackClick" through `SdkHelper.logEvent`. Preferences go through `AppPreferences`. The guide flag is flipped by reading `getShowTipGuide2`, negating it and writing it back through `showTipGuide2Delegate` with `delegatedProperties[25]`. The record-tips flag is cleared with `delegatedProperties[24]`. The comments warn that each delegate and its index must change together, which is a fragile contract. On back after a finished recording, the listener disposes `finishDisposable`, whose type is the unclear `b` with method `a()`.

The cause of the work is that the surrounding code has moved on. `SdkHelper.logEvent` now takes an `AnalyticsTracker` from `app.base.common.event` and calls `onEvent`. `AdHolder` now comes from `app.analytics`. `RecordActivity` holds its disposables as `io.reactivex.disposables.Disposable`. If this listener keeps the old imports and types, it will not line up with those signatures.

I plan to change the imports and call sites directly instead of keeping `AppPreferences` as a shim. The index-based delegate calls are the brittle part, and `AppConfig` now exposes typed accessors: `getShowTipGuide`/`setShowTipGuide`, `setShowRecordTipsGuide` and `setCameraIsFacingFront`. Calling these removes the paired-index contract entirely. The singleton reference becomes `AppConfig.INSTANCE`. The null-check helpers become `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue(view, "it")`. `finishDisposable` becomes a `Disposable` and is released with `dispose()`. The control flow stays as it is:
- the flash branch still runs only when `useFrontCamera` is false;
- the camera choice is still saved last;
- each `AdHolder.INSTANCE == null` guard still throws where it does now: after the visible action, except on back during recording or idle, where it throws before `onBackPressed()`.

One point needs care. The old code read and wrote a property called "showTipGuide2", while the new accessor is named `ShowTipGuide`. I still need to confirm in `AppConfig` that this accessor uses the same stored key as the old delegate. If it does not, users who already dismissed the guide would see it again, or the toggle would flip a different flag. The same check applies to `setShowRecordTipsGuide` and `setCameraIsFacingFront`: each must map to the key that index 24 and the old camera setter used. I also need to confirm that `AdHolder.tracker` is typed as the new `AnalyticsTracker`, so the `tracker` local in each logging branch compiles against `SdkHelper.logEvent`.

Other code has to move with this. `RecordActivity` must expose `finishDisposable` and its idle disposable as `Disposable`, along with `useFrontCamera`, `setCaptureEnabled` and `updateHintVisibility`. Any other callers of `AppPreferences` or the old `app.fx.common.analytics` package probably need the same treatment. Once nothing references that helper, it can go, but I would check for remaining users first.

A test should pin down the following:
- A guide click inverts the stored tip-guide flag, sets record-tips-guide to false, enables capture and hides the hint.
- A camera switch persists the new facing.
- With the rear camera, a flash click flips the button's selected state; with the front camera it leaves the state alone but still logs.
- Back during recording, back when idle and back after finishing each log their own event names.
- Back after finishing shows the discard dialog and disposes `finishDisposable` when it is non-null.